The user-details service factory hands out its product typed only as Any, so every injection site has to cast it to the user-details service. The factory should return the service under its real interface type, letting the compiler check consumers and removing casts that can fail.

Today DomainModule_ProvideUserDetailsServiceFactory implements Provider<Any>. Its get() builds a new UserDetailsServiceImpl from the DAO, prefs and analytics providers, in that order. The doc comment even admits the object is typed as Any, so callers must cast. Other factories already declare Provider<UserDetailsService> as a dependency, for example the level-icon and VIP-icon click use case factories. That means a cast or unchecked wiring step sits somewhere between them and this factory.

I'll make the factory Provider<UserDetailsService> and have get() return UserDetailsService. I'll import the interface for that. I'm choosing the interface rather than UserDetailsServiceImpl because consumers ask for the interface, and the concrete class should stay hidden. Construction and argument order stay exactly as they are, and each get() still creates a new instance. The class doc saying it is "typed as Any" becomes stale and should probably be reworded.

Wiring code that casts this provider's output probably still needs a look, to drop the now-redundant casts. A test should check that get() returns a UserDetailsService built from the three injected providers, and that separate calls give separate instances.